Two files each declare public top-level constants named DropWidth, DropRowHeight, DropHeaderHeight and DropBottomReserve, with different values. The names clash or are ambiguous. Each drop's geometry should stay local to the file that uses it, so the names no longer collide and each file keeps its own values.

This file declares DropWidth (220.dp), DropRowHeight (34.dp), DropHeaderHeight (26.dp) and DropBottomReserve (8.dp) as public top-level vals. Another file declares the same four names, also public, with different numbers (184.dp, 38.dp, 24.dp, 64.dp). If both files are in the same package, which seems likely, Kotlin reports a conflicting declaration. Even if they are not, an import could silently resolve to the wrong set. These values are tuned for this file's own drop scaffold; the KDoc ties the width to the right-aligned offset. So they should not be shared anyway.

I could rename one set with a prefix. Making both sets private is simpler and says what I mean: each set is an implementation detail of its own file. The other file makes its four private too, and DropRowGap stays public there. Before I do this I need to check that nothing outside this file references these four names, or that code would stop compiling. The numbers do not change, so drop layout should look the same. The real check is that the module compiles and each drop still sizes the way it did before.